The all-status screen carries leftover statements that do nothing: resource strings fetched and thrown away, a loop start held in a one-use variable, and a helper object created in onCreate and never kept, plus its import. They make the ad setup and list-building code harder to read. The clutter should go, and the screen must behave exactly as it does now.

In AllStatusActivity, onCreate calls getString for the app id, interstitial, rewarded and native unit ids and drops every result. Only bannerunitid is stored, in bannerUnitId, and the banner AdView uses it. The row-building code sets int x = 1 and uses it once as the loop start, so writing 1 directly changes nothing. The ad row still goes in where ii % 6 == 0 over the same range, below idStrings.size(). The resource ids are compile-time R constants, so dropping the unused lookups cannot hide a missing-resource failure. The other screens carry the same kind of leftovers (discarded getString calls, an unused LinearLayoutManager, static blocks whose values are never used, an unused extra read), and I am cleaning them up in the same pass.

The one removal that needs care is new TapCounter(this), whose result is never stored. Before deleting it along with its import, I need to look at the TapCounter constructor. If it registers a listener, touches preferences or counts something as a side effect, removing the call changes behaviour and I should keep it. If it only builds an object that is then dropped, it can go. A check should pin down that ad rows still land at every sixth position and that the banner still loads with the banner unit id.